The filtering loops in SearchCallback, which drop search results with an empty stock code, an empty name, or the name "未知股票", cast each element to ResponseNewStockSearchBean.Stock on every access. That makes the conditions long and hard to read. The casts should go so each condition reads directly. Which entries are kept or removed must not change.

SearchCallback has two loops with the same logic. Each walks bean.getData() or result.getData() backward from size() - 1 down to 0 and removes an entry when its stock code is empty, its name is empty, or its name equals "未知股票". Going backward means a removal never shifts an index that has yet to be checked. Each condition casts get(i) or get(count) to ResponseNewStockSearchBean.Stock three times. Other spots in the project, such as the ones reading searchResponse.getData().get(childPosition) or responseAdlist.getData().get(0), have the same redundant casts. That suggests getData() already returns a list typed with its element class, so the casts add nothing.

I'll drop the casts in both loops and call getStockCode() and getName() directly on the element. I could pull the element into a local variable first. That would also tidy things up, but it reshapes the loops more than needed, and the goal is only to remove the noise. Before relying on this, I still need to check that ResponseNewStockSearchBean.getData() is declared as a List of Stock. If it returns a raw List, the code won't compile without the casts. Null handling stays the same: TextUtils.isEmpty guards the name before equals is called. A test should feed a list mixing valid entries, entries with an empty code, entries with an empty name and entries named "未知股票", then confirm that only the valid entries remain and in their original order.